Every slide in the home screen carousel currently opens the news detail screen. Some banners are feature pages, and tapping one should open the in-app web page at the page URL built from the backend's base URL. Right now users cannot reach those pages from the home carousel.

Today the test taps whatever slide happens to be current once loading finishes and expects the next started activity to be NewsDetailActivity. That matches the current behaviour: any slide click goes to news detail, whatever the slide holds. The need is for slides that point to an H5 feature page. Those should launch InformationActivity with an "id" extra holding Backend.server().baseUrl() plus the relative page path, for example "page/h5s/1.html". The slider's click handler probably has to branch on the banner type in the home data. The fixture data and the model parsing may also need a look.

So that the test no longer relies on whichever slide is current, I set slider.setCurrentPosition(2) first, so it clicks a slide the fixture makes a feature page. It then checks both the target class and the full URL extra, which pins down how the relative path is joined to the base URL. News slides should still open news detail, and a separate check for that would be worth adding. The advertisement click that goes to PainDetailActivity stays as it is.